The flash list test only checks that tapping an item hands the .swf off to an outside viewer. Nothing covers leaving the flash screen. A user should be able to leave it with the title bar back button or the hardware Back key. Either way the screen should close and start no other activity. Without a test, a regression in that exit path could go unnoticed.

Right now the FlashActivity test builds the activity and loads two rows. It taps an item and checks that the next started intent is ACTION_VIEW on the welding.swf URL under host. It never checks how the screen is left. I want to cover both exits: a click on R.id.titlebar_backbtn, and onKeyDown with KEYCODE_BACK. That needs the KeyEvent import. I'll rename the test to say it also checks that Back leaves.

After the title bar click, I assert isFinishing. The activity is probably already marked finishing, so I build a fresh FlashActivity for the key path and send it a KEYCODE_BACK ACTION_DOWN event. Then I assert that it is finishing too. I also want to pin down that neither exit launches anything. The outside intent was already consumed through TestSupport.nextStarted, so getNextStartedActivity on the application shadow should now return null. That catches an exit that wrongly navigates somewhere instead of just finishing. I still need to confirm that assertNull, shadowOf and RuntimeEnvironment are already imported in this test class.